Tapping a contraction row's block should open a dialog listing the intensity levels. The level picked should be saved on that contraction and shown in its row, and it should survive an app restart. A test should pin this behaviour down end to end.

Today the test helper MainActivity.rows() in AppDriver lays out the contractions RecyclerView at a fixed 720 by 4000 size. It then maps each child to its contractionView. That only serves the main list. The new intensity test also needs the rows of the dialog's levelList, which is a different RecyclerView whose rows hold an intensityLevel TextView and no contractionView. I could copy the measure-and-layout code into the test. Instead I am pulling it out into a RecyclerView.rows() extension that returns the plain child views. MainActivity.rows() becomes a thin wrapper that finds recyclerViewContractions, calls it, and picks out contractionView. Existing callers keep the same signature and result.

The measure is EXACTLY 720 by 4000. A list taller than that would drop rows, but three levels and a few contractions fit easily. The test should pin several things. The dialog lists every IntensityLevel title in order. Clicking the second level closes the dialog. The older row then shows an indicator at level 1 while the newer row's indicator stays GONE. After a restart, the database holds MEDIUM and null, and the row still shows level 1.